The Facebook tests, like the other social tests, build a bare Activity, load the native library themselves and call Auth.create or inject activity results directly into Auth. They never go through the game's real start, so they can pass while the launched phone or TV activity is wired up wrongly. The tests should start the way the program does: launch the phone or TV game activity and drive logins and login-screen results through that activity. They should also check that the launch's own setup creates the Facebook helper, so the test describes how the app actually behaves.

Today the Facebook test does its own setup in start(). It loads the native library, resets the access token, builds a plain Activity with Robolectric and calls Auth.create with the web client id taken from the resources. The phone test then runs loginAndLogout against that bare activity. The TV test constructs a FacebookTV on it by hand. The result-replay test calls Auth.handleActivityResult with request code 64206 and RESULT_CANCELED. None of this touches GameActivity or GameActivityTV, so the tests show that the Facebook classes work once someone calls Auth.create. They do not show that the launched game calls it, or that a result delivered to the activity reaches Auth.

The other social tests are moving to a shared launcher: ShareTest, GoogleSignInTest and GooglePlayGamesTest now get their activity from Launch.phone(). I want the Facebook test on the same footing. start() keeps only the reset of the current access token, since that describes a device with no Facebook session. The library load and the Auth.create call go away, because the launch should do them. I'll make loginAndLogout static and pass it the activity, because each test now launches its own.

For the phone case I launch with Launch.phone() and check the "Social" log for "(Auth) Created FacebookMobile". That pins down that the launch's Auth.create really creates the mobile Facebook helper. The TV case needs some care. As I read it, Auth.create on the TV launch also ends up with FacebookMobile, because it tries that class first. So the test still makes FacebookTV by hand, with the activity from Launch.tv(), the way that version's TV activity does. I'll say this in the test's comment so no one reads the manual construction as a shortcut.

For the replay test, the result should come in the way Android delivers it. I'll call shadowOf(activity).internalCallDispatchActivityResult with request 64206 and RESULT_CANCELED on the launched phone activity. That only passes if GameActivity's onActivityResult forwards to Auth, which is exactly the wiring the old call skipped. The engine log must stay empty until nativeStart, and then show the failed login. The edge case is ordering: the result arrives before the engine starts Facebook, and it must be kept until then.

Smaller cleanups: I'll use assertNull instead of assertEquals(null, ...). The imports change to drop Auth, R and Robolectric and to add GameActivity, GameActivityTV and Launch. The Account import and the AccountManager shadowing stay, so the login still finds "Worm Player". Whether Launch itself loads the native library and resets other static state is something I still need to check in the launcher before relying on it.